In the Zoho Reports configuration action, integration error codes appear as bare numbers: 6013 when checking for an SSL handshake failure and 6001 when a server exception is raised as bad credentials. Readers can't tell what these mean, and the values could drift from IntegrationException's own definitions. The code should name each error explicitly.

ZRConfigurationDefAction catches IntegrationException after saving the configuration. It compares getErrorCode() against the literal 6013 to decide whether to build the SSL message through IntegCommonUtil.contructSSLMessage, and otherwise it builds a product-specific message. Separately, when refreshUsersInfoAndLicenseDetails throws a ServerException, the code replaces it by constructing new IntegrationException(6001). Both numbers are magic values. Their meaning is only implied by the surrounding code.

I plan to reference named constants on IntegrationException: SSL_HANDSHAKE_FAILED for 6013 and INVALID_CREDENTIALS for 6001. I'm not defining local constants in this action, so the codes stay defined in one place alongside the exception. This file is the only one changing, so I still need to confirm that IntegrationException already declares these constants and that they equal 6013 and 6001. Behaviour must be identical. A test should show that a 6013 error still produces the SSL message and that a ServerException during the refresh still leads to an IntegrationException with code 6001.